The Hibernate proxy classes for our entities put redundant casts on the default value handed to intercept. For example, hashCode and getCapacity pass (int)0, and equals and isPersistent pass (boolean)false, and the boolean returns are wrapped in an extra pair of parentheses. The casts do nothing and only add noise. I want these proxy sources cleaned up consistently across VehicleEntity and its sibling proxies. Behaviour must stay exactly the same.

Today every primitive-returning method in VehicleEntity$HibernateProxy$32m5MqgA calls intercept with a typed default as the fourth argument. hashCode and getCapacity pass (int)0, while equals and isPersistent pass (boolean)false and also wrap the whole cast expression in an extra pair of parentheses. The literals 0 and false already have the types int and boolean, so these casts add nothing. When they are passed to intercept, the literals are probably boxed to Integer and Boolean whether the cast is there or not. The extra parentheses around the boolean returns are likewise only grouping.

I plan to drop the inner casts and the outer parentheses. I keep the cast on the result of intercept, (int) and (boolean), because that result is probably an Object, and the cast is what unboxes it to the declared return type. Removing the cast on the result would stop the code from compiling, so it is not optional. I leave the methods that return references or void alone, since they pass null and carry no such cast.

The same cleanup has to be applied to the other proxies that share this shape: LocationEntity, DistanceEntity, DistanceKey, PanacheEntity and PanacheEntityBase. Otherwise they drift apart. The explanatory comments in the Panache proxies still hold, because the typed defaults are still 0 and false. A test should pin down that hashCode, getCapacity, equals and isPersistent on a proxy still return the interceptor's value, and that the default passed in is still 0 or false.